The generated binding for the category filter screen still refers to its toolbar include, empty-state include, loading view and empty view by names that no longer match the fields it inherits, which probably stem from renamed view ids in the layout. As a result the class is out of step with its parent binding and with the sibling bindings being brought in line. It should compile and again register, invalidate, execute and report pending bindings for the correct included layouts and views.

Right now the constructor registers toolbar and emptyState as contained bindings, each behind a null check, and clears the tags on rlLoading, rlEmpty and tvNotificationSwitch. executePendingBindings runs emptyState and then toolbar. invalidateAll sets mDirtyFlags to 4L, invalidates both includes and requests a rebind. hasPendingBindings returns true when its own flags are set or when either include has pending work. The fields it inherits from SessionListBinding are probably now llToolbar, noData, trackShimmer and tvNoRecord. That would leave every one of these references pointing at names that are gone. The other bindings in the set, such as ViewProfileBinding, PeopleProfileBinding, EditProfileBinding2 and NotesSearchBinding, are being updated the same way, so this one has to follow.

I will rename the references only: llToolbar takes the place of toolbar, noData of emptyState, trackShimmer of rlLoading and tvNoRecord of rlEmpty. I will not touch the bindings[9] cast, the dirty-flag value, the order in which the includes are executed, or tvNotificationSwitch. I'm keeping the change this narrow because the logic itself is sound and only the identifiers drifted. I still need to check that SessionListBinding really declares these four names with the expected types. A test should confirm that the class compiles and that both includes register as contained bindings. It should also confirm that invalidateAll reaches both includes, and that hasPendingBindings turns true when only one include is dirty.